In VbzuGrants, the dangling-grant check gives wrong answers in two places. The two branches that call checkForDanglers with VBZU_GRANTS_QUALIFIER_AS_GRANTOR seem to pass each other's numeric selector. As a result, real danglers can be missed or wrongly reported. Each branch should check the case it is meant to cover.

Two branches in this class each end with a call to checkForDanglers. Both calls pass the same dbConn, planConn, objectId, quantity, pkgArea and VBZU_GRANTS_QUALIFIER_AS_GRANTOR. The only difference is the integer argument: the earlier branch passes 3 and the later one passes 2. That integer probably picks which kind of dependent row or position is examined. The surrounding logic of each branch looks like it belongs with the other value, so the selectors are most likely swapped. Each branch then checks the other branch's case, and a true result makes the method return true for the wrong reason.

The smallest correct fix is to exchange the two literals and leave both branches and their return-true handling alone. I could reorder the branches or give the numbers named constants. That would change more than the bug needs, so I am leaving it out for now. I still need to look at checkForDanglers to confirm what 2 and 3 select.

A test should build an object that has a dangler of exactly one kind and reach each branch in turn. The test should pin that each branch reports true only for its own kind and false for the other kind.